Every OAuth call prints the full server reply to standard output, so access tokens and user passwords end up in the logs. User registration also fails silently and returns a reply with no sign of what went wrong. Logs should omit reply contents, and registration failures should explain themselves.

Right now the post helper calls `client.post` and then prints the URL, `client_id`, the path and `results.getResponseAsString()`. That last value is the whole body: ticket validation replies with a token, and user info replies with the login password. I want to keep the log line for tracing and print `results.getStatusCode()` instead, which still shows whether the call worked. The text labels in that line are unclear, so I leave them exactly as they are. In the registration method, the `OauthException` catch block is empty, so the caller gets the JSON untouched and cannot tell a refusal from a success. I will put `e.getMessage()` under an "error" key. Before relying on that, I need to check that `json` is initialized to an object before the try block and is never null there.

The shared `HttpClient` is also switching to a per-thread token. That way, one caller's `setToken` can no longer leak into another caller's post. No change is needed here for that. Tests should capture stdout during login and user-info calls and assert that neither the token nor the password appears. They should also check that concurrent callers each get their own user back, and that a refused server call gives a null or error reply rather than an empty one.